The telemedicine customer form can send a date of birth that differs from the one shown in its date field. This happens, for example, when the field is filled or edited without using the date picker. The backend should receive exactly the date of birth the user sees and confirms, so the customer record is correct.

Right now the background task passes DobString to TelemedicineSubmitCustomer. DobString is assigned only in the date picker's onDateSet callback. The other fields (Name, Mobile, Email and so on) are probably read from their inputs when the user submits, but the date of birth comes from that separate variable. If the date text gets into the EditText some other way, such as prefilling or typing, DobString is stale or empty. Validation may then pass on the visible text while something else is sent. I will pass DOB instead, which is probably read from the EditText together with the other fields. I still need to check that DOB is assigned before the task starts.

I prefer this to making the field picker-only. Sending the field's value is a single change and keeps the submitted value identical to what was checked and displayed. The picker comment also needs rewording: the field text, filled from DobString, is what gets submitted. A test should cover two cases. First, pick a date and submit, and confirm the service receives the field's text. Second, with a prefilled field and the picker never opened, confirm the date is still sent rather than an empty value.